The new-call screen uses opaque, unreadable calls for scheduling and logging, g.a.e0.b.a() and l.a.a.a(exp). Nobody can tell which thread pool sorts the contacts or where a failed chat-open error goes. These should be readable, named library calls, consistent with the other fragments.

In NewCallFragment, the contacts observer sorts users by descending lastSeen inside a Single. It subscribes on g.a.e0.b.a() and observes on the Android main thread. When opening a chat from a picked user fails, the exception goes to l.a.a.a(exp). Neither name says what it does. The same cryptic names appear across ContactsFragment, ConversationFragment, VideoGalleryFragment and SharedMediaPagedAdapter, and those are being cleaned up together. Going by how the others map, the a() variant corresponds to Schedulers.computation(), and the logger corresponds to timber.log.Timber.d. Computation fits here anyway, because sorting a list is CPU-bound work, not IO.

I use fully qualified names in place, so no import changes are needed. Behaviour should stay the same. The sort still runs on the main thread, because Single.just evaluates its argument eagerly, results still land on the main thread for adapter.setData, and the caught exception is still only logged at debug level. A test should confirm the sorted-by-lastSeen order still reaches the adapter, and that a failing onChatSelected is logged rather than rethrown. The remaining files still need a pass for leftover cryptic calls.